The stranger-report dialog still uses the `widget.ImageViewUtils` helper to set the row icon and the selected/unselected check image. Related screens are also dropping their small image and color wrapper helpers. This dialog should set these images the plain Android way, with the same icons and the same selection behavior. That keeps it from depending on a helper that is being phased out.

In `StrangerReportDialog`, each row's view holder calls `ImageViewUtils.setImage` in three places. `updateSelectionState` uses it to put `R.drawable.ic_select_checked`, or the drawable resolved from the theme attribute `message_stranger_report_unselected`, on `binding.selected`. The bind path uses it to put `item.icon` on `binding.ivIcon`. All three arguments are drawable resource ids, with the theme one coming from `resolveThemeAttr`. So `ImageView.setImageResource` on the binding views covers them directly, and the `widget.ImageViewUtils` import can go. The other panels touched alongside this one do the same kind of swap, so I match them rather than wrapping the call in a local extension.

I should check that `ImageViewUtils.setImage` did nothing beyond `setImageResource`, such as ignoring a zero id or applying a tint. If it did, a missing theme attribute or a zero `item.icon` could now behave differently. The background calls through `ViewBackgroundHelper`, and the skip when `item` is null, stay as they are. A test should pin down that a selected row shows the checked drawable, an unselected row shows the themed drawable, and the row icon matches `item.icon`.